The application class still has leftover clumsy code. The list that tracks open activities is a raw `List`, so finishing all activities needs a cast and causes unchecked-type warnings. The notification channel setup in `onCreate` builds three channels through throwaway locals with names like `name1`, `importance2`, `mChannel1` and `mChannel2`, which are hard to tell apart and easy to mix up. This should be tidied so the code is typed and readable, with the same behaviour: the same channel IDs, names, descriptions, importance, badge and lockscreen settings, and the same activity-finishing logic.

Right now `activities` is a raw `LinkedList` held in a raw `List`. `finishAllActivities` walks it with a raw `Iterator` and casts each element to `Activity` before calling `finish()` on the non-null ones. The Javadoc already says the list holds activities, and addActivity keeps each instance at most once. So typing the field as `List<Activity>` changes nothing at runtime. It only lets the compiler check the element type and makes the cast unnecessary. Whether anything else puts a non-`Activity` into this list still needs a look. If something did, it would now fail to compile instead of failing inside the loop, which I would count as a gain.

The channel block inside the version check creates the three channels `connected_device_channel`, `file_saved_channel` and `proximity_warnings_channel`. For each one it stores a `CharSequence` name and an `int` importance that is always `NotificationManager.IMPORTANCE_LOW`, and it names the channels `mChannel`, `mChannel1` and `mChannel2`. The `m` prefix suggests fields, but these are locals. The numbered suffixes also hide which channel is which, which matters most because the lockscreen visibility differs: the file channel is `VISIBILITY_PRIVATE` and the other two are `VISIBILITY_PUBLIC`.

I'll pass the `getString` result and the importance constant straight into the `NotificationChannel` constructor, and rename the channels to `connectedChannel`, `fileChannel` and `proximityChannel`. The manager becomes `notificationManager`. I considered pulling out a helper that takes an id, name, description and visibility. That would save a few lines, but it adds a method for three call sites, and the inline form keeps the Chinese section comments next to the channel they describe. Plain renaming is the smaller step.

The edge case to watch is copying values correctly while reshaping the block. Each channel must keep its own string resources and its own visibility. The file channel must stay private. Every channel must stay at low importance with badges turned off. The channel IDs must stay exactly the same strings. Android keys channels by ID, so a changed ID would leave the old channel behind in users' settings and lose any changes they made to it. The `createNotificationChannel` calls stay in the same order, and the `DfuServiceInitiator` call before them is untouched.

This belongs to a wider cleanup of the same kind. Elsewhere, a helper is being renamed to `deviceSettings`, an upper-case local becomes `content`, redundant `"" +` concatenations and `findViewById` casts are dropped, `List missingPermissions` gets its generic type, and a bare `23` is replaced with `Build.VERSION_CODES.M`. Here I only need to make this file consistent with that work.

Since behaviour does not change, a test would pin down the observable results. After `onCreate` on a device running O or later, the three channel IDs should exist with the expected names, descriptions, `IMPORTANCE_LOW`, badges disabled, and the public/private/public lockscreen visibility. After several activities are added, `finishAllActivities` should call `finish()` on each one. The build should also no longer report unchecked or raw-type warnings for this class.